The base font program class has renamed its accessors for the character encoding and the style flags, so the TrueType font no longer overrides them and fails to build. Its overrides and internal calls need to match the new names, without changing what any of them return.

TrueTypeFont currently overrides getCharEncoding, which returns glyphLookup, and getStyleFlags, which returns styleFlags. Both carry @Override. Once FontProgram2 renames its abstract methods, those annotations stop matching and compilation breaks. FontSet is moving to getBounds for the encoding in the same way. I rename both overrides to the new base names, getBounds and getGlyphCount, and keep their bodies as they are. The width loop that calls getCharEncoding().glyphOrNull(c) also has to call getBounds. Otherwise it would refer to a method that no longer exists.

The new names read oddly. getBounds returns an encoding, and getGlyphCount returns style flags. I follow the base class rather than inventing my own names, because the overrides have to match it. The bigger risk is confusion. CmapEncoding compares a glyph index against font.getFlags(), and getGlyphCount now means style flags. So it still needs a look whether TrueTypeFont's getFlags override really yields the glyph count.

A test should check three things. It should confirm that getBounds hands back the same glyphLookup object. It should confirm that getGlyphCount returns the style flags value. And string widths should be unchanged, including the case where a surrogate pair is looked up as two separate chars.